The field names on the slingshot play screen say nothing about what the fields hold, and they mislead whoever reads the level screen. `displayedValue` is really the score shown on screen and used for stars and high scores. `initialValue` is really the mask of birds in the level. Several private fields in the slingshot screen are named as if they tracked input presses, but they track pigs remaining, all-idle state and pointer/anchor positions. I want these renamed so the code reads truthfully, with no change in behavior. The tests should keep passing unchanged apart from the names.

The level screen reads `world.displayedValue` in four places: the HUD text drawn after `layers.draw`, `tryUnlock`, `getScore` and `getStarRating`. The value is compared against `threeStarScore` and `twoStarScore` and passed to `HighScores.updateLevel`, so it is plainly the player's score. `world.initialValue` is set in the slingshot screen from `units.collectBirdMask()`. It is combined with `GameSettings.birdsSeen` in `getBirdFlags` and in the `BirdIntroScreen.showBirds` call, so it is a bird mask. Names like "value" hide this. Inside the slingshot screen it is worse. `alreadyPressed` holds `hasPigs()` and `pressed` holds `allIdle()`. `launched` is a once-only latch for the level being cleared. `releasePoint` and `pullPoint` are the current pointer y and the anchor y. `pullReleased` actually means the first 12-unit pull has started.

I am only renaming. No behavior should change: the star thresholds stay at or above `threeStarScore` for 3 and `twoStarScore` for 2, with 1 otherwise, and the bird flag expressions keep the same bitwise forms. The public fields are `displayedScore` and `birdMask`, so every reader has to follow. That means this level screen, the test that sets `s.displayedScore` directly, and probably other screens that read the score still need a look. The private renames stay inside the slingshot screen. Its comments that mention the old names, such as the pullDelta description, have to be reworded. The comment over the clear check should also stop talking about a "press edge", since it now reads `pigsLeft` and `allIdle`.

No new test logic is needed. The existing level-rules tests should pin this down. The displayed score should equal `world.score` after a clear. The star boundaries at 10999, 11000, 14999 and 15000 should give 1, 2, 2 and 3. `tryUnlock` should keep the best score and open the next level.